When a POST made through HttpUtil.SendHttpPost fails, for example because the connection is refused or the encoding is unsupported, the returned map's "rsponseCode" carries whatever rtnCode held, not a clear failure value. Callers need a fixed "0001" code on every failure path so they can tell failure apart from success ("0000").

In SendHttpPost, each of the three catch branches (the one just before UnsupportedEncodingException, UnsupportedEncodingException itself, and IOException) disconnects urlConnection if it is non-null. It then puts rtnCode and content into mapResule and returns it. On a refused connection the request never completes, so rtnCode is probably still at its initial value or some partial state. Callers comparing against "0000" get an unclear code instead of a definite failure marker. I'll put the literal "0001" in all three branches. The other way would be to assign rtnCode = "0001" before each put. That would work too, but the literal keeps each branch self-contained, and rtnCode isn't used after the return anyway. content is still returned unchanged in these branches.

The test should post to a loopback port that was just bound and then closed, so the connect is refused and the IOException path runs. It should assert that "rsponseCode" is "0001". The existing success assertion of "0000" stays next to it so both outcomes are pinned down.